On the resources screen the loading spinner hides after a network error but stays on screen forever when saving the downloaded category locally fails, so the screen looks stuck. The screen's local database instance is also never released when the screen is destroyed. Both should be fixed.

Right now the network onError of the ParsedRequestListener hides pbResource, and its comment even says that on a failed Realm write the spinner stays visible. The OnError of the async transaction only logs the error with Log.e. I'll hide pbResource there too, with the same null check the network path uses, and update the comment so both failure paths read the same. The Realm OnError callback probably runs on the UI thread, like the network onError that already touches pbResource, so no extra hop should be needed.

For the leak, the realm field is opened in this activity and no onDestroy releases it. Like the matching fixes in MyFavouritesActivity and ProfileActivity, I'll override onDestroy and call realm.close() after super.onDestroy(). Two things still need a look: whether the finally block after the transaction already closes this same instance, which would make a second close redundant, and whether realm can still be null if the screen is destroyed before it is assigned. A test should force the Realm write to fail and check that pbResource ends up GONE. It should also destroy the activity and check that the instance is closed.